In ZodiacMatchAdapter, the second parameter of convert is called `str`, which says nothing about what it holds. It should have a name that shows it is the list item, so the method is easier to read and maintain. Behaviour must not change.

Right now convert(BaseViewHolder, String str) null-checks `str` under the label "item" and then sets it as the text of tvItemZodiacMatch. The null-check message already calls the value "item", so the parameter name and the label disagree. Renaming the parameter to `item` brings the two in line and makes the setText call read plainly. I am not adding a local alias or a comment, because renaming the parameter is the smaller step and leaves nothing out of step.

The change is local to the method. Java parameter names are not part of the override signature, so callers in BaseQuickAdapter are unaffected. The "item" string passed to checkNotNullParameter stays as it is, and so do the view lookups and the female branch. Both uses of `str` need renaming: the null-check and the setText call. No test should change. An existing check, if there is one, that the text view shows the bound string should still pass.